The shared error dispatcher, and several other request callbacks and observers, check for a Gson exception using an unclear type name, `q_2`. It probably does not match a real Gson type. Malformed JSON responses should reliably show the generic internal-error message, like the other listed failures.

In `ErrorDispatcher`, a `when` branch covers `HttpException`, `IllegalStateException`, `RequestException` (an alias for `org.json.JSONException`) and `com.google.gson.q_2`. Each of these sets `message.message!!.userMessage` to `R.string.erro_interno`. It is unclear what `q_2` refers to. It is probably not a public Gson class, so the import either fails to resolve or never matches a real parse failure. The intent is plainly Gson's syntax error, so I will reference `JsonSyntaxException` directly. I considered the broader `JsonParseException`, but it would also catch I/O-level Gson errors and widen the behaviour beyond what the branch clearly means. I will use the exact type instead.

The same unclear reference appears in `CompositeHandler`, `NetworkHelper`, `StationRequestCallback`, `ChatBotCallback`, `RateCallback`, `PromoCodeObserver`, `LoginModelCallback`, `LoginCallback`, `UserUpdateObserver` and `DummyMediaDrm`. Each needs the import and the check swapped, and each keeps its own string resource.

One edge case needs care. `JsonSyntaxException` is a `RuntimeException`, so handlers that already test `RuntimeException` would match it anyway. For those the change mainly fixes compilation and clarity.

A test should feed the dispatcher a `JsonSyntaxException` and assert that the user message becomes `erro_interno`. It should also check that an unlisted throwable leaves the message untouched.